The Room callback classes still take and cast to a project-local `DatabaseConnection` type. Room's coroutine APIs hand them the androidx.sqlite `SQLiteConnection`. They should accept that type so callbacks line up with what Room passes, and so casts and signatures agree across the DAO helpers.

Right now `ReminderAction.invoke` casts its argument to `DatabaseConnection` and then dispatches by `mode`. Mode 0 binds with the primary binder and returns null. Mode 2 stores in the cache. Mode 1 and any other value use the secondary binder and return its result. The class javadoc also names `DatabaseConnection`. The connection objects Room supplies are `SQLiteConnection`, so the local type is the wrong contract. Adding an adapter or bridge would only add indirection, so the plan is to import `androidx.sqlite.SQLiteConnection` and use it directly in the cast and the javadoc. The mode dispatch stays untouched.

This has to move together with every helper that takes the connection: the binders, `EntityCache`, `CoroutineConnectionWrapper.roomContext`, `DispatchingCallback`, `TypedHandler.updateFromDb` and the other Function1 dispatchers. Otherwise they won't compile or will fail at the cast. A non-connection argument should still throw ClassCastException. A test should invoke each mode with a `SQLiteConnection` and check the return value: null for mode 0, the binder result for 1 and other values.